Our screen components and compose wrappers declare their zero-argument click and dismiss callbacks with the project's own `functions.Action0` type. Callers and the composable functions they forward to work with Kotlin's standard zero-argument function type. Because of this mismatch, lambdas cannot be passed straight through the constructors and fields of screens like ScreenContent2, ComposeWrapper, TagSelectionScreen and the dialog action classes. The remembered providers and toggles are also cast to a type that does not match what the Kotlin side supplies. All of these no-argument callbacks should use the standard Kotlin function type throughout, so the callback plumbing is consistent and interoperates cleanly.

Today ScreenContent2 stores `onClick` as `functions.Action0` and takes it in the constructor as that type. Inside the composable body, the remembered `provider` is cast to `functions.Action0` to become `insetsProvider`, and `toggle` gets the same cast before both go into `ScreenKt.ScreenContent`. The remembered value is whatever the composer hands back, so the cast only works if the stored object really implements `Action0`. If it is a Kotlin lambda, it implements `kotlin.jvm.functions.Function0` instead, and the cast fails at runtime. The root cause is that one conceptual type, a no-argument callback, is spelled two ways across the codebase.

I'm replacing every `Action0` reference with `kotlin.jvm.functions.Function0`: fields, constructor parameters, locals, casts, and imports. I'm not adding adapters that wrap one interface in the other. Wrapping would create an allocation per recomposition and would break the identity that `updateRememberedValue` relies on. I'm fully qualifying the name in ScreenContent2 and ComposeWrapper, which don't import it. In files like ScaledOpacityAction, ParallelRequestAction, ResumeReportAction and TagSelectionScreen, I'm swapping the import so the short name `Function0` works. `functions.Callback1` and `functions.Callback2` stay as they are; only the zero-arity type moves. The `flags & 14 | 100663296` argument and the surrounding comment are untouched.

Edge cases: ComposeWrapper reuses its generic `first`/`fifth` slots per kind, so its casts to `Function0` in cases 0 and 5 have to match what the constructors now store. The `ScreenKt.ScreenContent` signature and `ShapeKt.clickable` probably need a look to confirm they expect `Function0`. Otherwise the call sites won't compile. Any remaining `Action0` users elsewhere also need updating, since several other files change too. A test should build ScreenContent2 and a ComposeWrapper of kind 5 with a plain Kotlin lambda, then verify that invoking the click path runs it with no ClassCastException. It should also check that the remembered provider survives recomposition as the same instance.